Several names in GameProgress describe the wrong thing. The achievements array is exposed as "levels". The methods that play the click and error sounds are named as if they reported a banner or a rating prompt being shown. Callers therefore read misleadingly, for example when counting unlocked "levels" that are really achievements. Each name should say what it actually holds or does, and every caller should follow.

GameProgress keeps the array returned by Achievement2.createAll in a field called levels and exposes it through getLevels(), even though the class also tracks a real level index and groups. notifyBannerShown() only plays the click sound through GameResources, and notifyRatingShown() only plays the error sound. Neither has anything to do with banners or ratings. The screens that call them (LevelSelectScreen, MainMenuScreen, AchievementsScreen) copy the confusion. LevelSelectScreen keeps a counter named lastStarCount that actually holds an unlocked-achievement count, and MainMenuScreen has stateCount and unlockedStateCount.

I will rename the field and accessor to achievements and getAchievements(), and the sound methods to playClickSound() and playErrorSound(). I am renaming rather than adding wrappers because leaving the old names around would keep the misleading API alive. Behaviour must not change. The rating thresholds, the index-11 check, the greater-than-12 package-check condition and the progress-ring ratio stay identical, with only the local names and comments updated. Other callers in files I haven't checked still need a look, and the compiler will flag them. There is no behavioural test to add. A successful build plus the existing screen behaviour is the check.